When a TaskResultContinuation is passed a graph response today, dispatchResult treats it as a ResultFuture and casts it, which fails. That continuation should be able to receive results like the other callback kinds do. Its target should be resumed with the response, or the response should be delivered to its task, depending on the continuation's state.

Right now dispatchResult has one special branch for CommentCallbackHolder. Every other subclass falls through to the cast to ResultFuture, followed by future.set(graphResponse). A TaskResultContinuation is not a ResultFuture, so handing it a response probably throws a ClassCastException instead of delivering anything. I am adding a second instanceof branch ahead of that fallback. The branch looks at the continuation's stateIndex. When it is 0, the target is a Continuation and gets resumeWith(graphResponse), the same way onFailure resumes it. For any other state, the target is a LiveTransform: I call setResult and then post a ResultDeliveryRunnable through RequestCallbackFactory, as the CommentCallbackHolder path does.

This branch passes the raw response through unchanged. It does not map it or check it for failure, because that null-to-error rule belongs only to CommentCallbackHolder. The doc comment needs rewording so it says that. Tests should cover a state-0 continuation being resumed with the response, a non-zero state setting and delivering on its LiveTransform, and a plain ResultFuture still getting its future set. I should also check that onFailure really uses the same stateIndex split.